The check that is supposed to warn the user when another app's window covers ours on pause does not work. It compares the foreground package with a placeholder string instead of our own package name, and its condition is inverted, so it never fires in practice. A screen that resumes while already finishing also skips the framework's resume call. Both BaseActivity2 and BaseSupportActivity need fixing so the warning appears only when a different app is in front. The account binding flow test should drive the login screen through a real pause and resume.

Today BaseActivity2.onPause calls getRunningTasks(1) and reads the top activity's package. It compares that package with the literal "自身应用包名" and shows the "警告" dialog when they are equal. That string cannot match a real package, so the dialog never shows. If it did match, it would warn about our own app. BaseSupportActivity has the same block. In both places I plan to compare against getPackageName() and warn when the packages differ.

BaseActivity2.onResume returns early when isFinishing() is true, and that path does not call super.onResume(). On a device, a finishing activity that resumes probably fails the framework's super-call check. I will call super before returning. The rest of onResume stays as it is.

The QQ binding test in AccountTest now has to exercise this code. Before, the test opened LoginActivity through an open(...) helper and never paused it, so onPause never ran. I want the real lifecycle, so I will route "zyrm://mine/login" through UIRouter, build the started intent with Robolectric.buildActivity, and keep the controller. Because onPause reads list.get(0), an empty task list would probably throw. So the test seeds ActivityManager with a single task whose top activity is the login screen, which keeps our own app in front and the dialog quiet. I still need to check the default task list Robolectric returns, and whether null or empty lists need a guard in the activities themselves. For now the test supplies the list.

The sequence then becomes: start BindingPhoneActivity for result and pause the login controller. After the binding finishes, deliver the result and resume the controller. The resume is the case I care about. The login screen is finishing by then, so it covers the early-return path in onResume, and the final assertion that the login screen is finishing must still hold. A separate MainActivity test should pin down the pause check itself: no dialog while our component is on top, and a "警告" dialog once a foreign package such as com.example.other is on top.